When the address book child screen opens with no previously saved targets, the groups' child selection state is never set up. Selection behaviour should work the same whether or not earlier selections were passed in, so a fresh screen behaves correctly from the start.

In the loop that fills hashMapChildListData, each group gets its child list, but setChildSelectionData only runs when mPreviousSelectedList is non-null. On a fresh open with nothing saved, the per-group selection data is never built. My guess is that later code expects that data for every group key, and I still need to confirm that. The comment even says it is "skipped" without saved targets, so the gap is on purpose, but it looks wrong.

The fix is to call setChildSelectionData on every pass, no matter what. Since that method reads mPreviousSelectedList, it probably has to handle a null list by treating every child as unselected. I need to check that inside it, or change it so a null value does not crash. I will keep the separate null check around restoring group states, because that step only makes sense when there is saved data. A test should open the screen with no previous list and check two things: no crash, and every group key, custom groups included, has selection data with nothing selected. A second test with a non-null list should show the saved choices are still restored.